The favourite buy-ads fragment refers to its HTTP request types and to its own Fragment lifecycle and helper methods by short, unclear names such as o_2, l_2, e_2, I0, D0, n0, q(), K() and h(). The fragment and its comments are hard to read, and its overrides cannot be checked against the framework methods they are meant to replace. I want it written against the standard Volley and AndroidX Fragment APIs under their usual names, with its behaviour unchanged. The sibling favourites fragments need the same treatment so all of them read and build the same way.

FavoriteBuyListFragment keeps its rows in an items list that survives view rebuilds. When the fragment is paused it records the first visible list position. When it resumes it rebinds every view to rootView through setupViews and either shows the kept rows at that position or loads fresh. loadBuyList builds a POST request to the get_user_activity endpoint with the iztype-3 segment, and a page suffix when loading more. It attaches the session token as an iztoken header, sets a retry policy from the timeout integer resource, and queues the request. All of this currently goes through names like o_2, m_2.a, p_2.b_2 with a method a, l_2, m(), e_2 and queue.a. The lifecycle overrides are I0, D0 and n0, and the context, resources and activity come from q(), K() and h().

Those names say nothing about what they do, and that matters in concrete ways. The pause/resume pair carries the scroll-restore behaviour, and m() carries the auth header. If any of these does not override the real framework or Volley method, the code simply never runs, and the unclear names make that impossible to see. The comments already talk about I0 as if it were the resume hook, which shows the intent. I want the code to use onPause, onResume, onCreate, getHeaders, onResponse, onErrorResponse, setRetryPolicy, add, getContext, getResources and getActivity.

I am keeping this a rename and nothing more. The code suggests other clean-ups I am choosing not to make here: giving Response.Listener a String type parameter instead of the raw type and the cast in handleResponse, sharing one RequestQueue instead of calling Volley.newRequestQueue on every load, and replacing the literal 1 with a named POST constant. Each of those changes behaviour or widens the scope, and mixing them into a rename would hide whether the rename itself is faithful. The request still uses method 1, the same URL pieces, the same header key, and a DefaultRetryPolicy built from the same timeout, retry count of 1 and multiplier of 1.0f.

The edge cases are about override signatures. getHeaders has to be public and return Map so it matches Request.getHeaders. The raw Listener's onResponse takes Object, so the existing cast to String stays. onErrorResponse takes a VolleyError, and passing it to Log.e still works as a throwable. onPause still reads listView.getFirstVisiblePosition after super.onPause. The comments that mention I0 are rewritten to say onResume so they stay accurate. The import block swaps the seven short W and X imports for their com.android.volley and com.android.volley.toolbox equivalents.

The same rename belongs in FavoriteCompaniesFragment, where o() also becomes getParams. It also applies to FavSellListFragment2 and to FavAuctionListFragment, which already uses readable class names but still imports them from W and X and still calls q() and mentions I0. Other files probably need the same pass. The Volley dependency has to be declared in the build so these imports resolve, which still needs a look.

A test should pin down the following. The request carries the iztoken header with the session token. It is a POST to the iztype-3 URL, with /izpage-N appended on load-more. Its retry policy uses the timeout resource. A pause followed by a resume with items present restores the saved first visible position without issuing a request.